The code that caches and reloads episode listings uses misleading names. The loader's two int keys are called `pageNumber` and `sortKey`, and the coroutines that save to the same cache call theirs `page`, `pageSize`, `pageIndex` or `$range`. In practice these values are a category, a year and a month, and "month 0" means the whole year. Because the names hide this, the filter rule and the fallback are hard to follow, and callers could easily pass the wrong values. The names and comments should describe the real year/month keying, and behaviour should stay exactly as it is.

Today `PageLoadContinuation` takes a feed id and two ints named `pageNumber` and `sortKey`. It looks up `getEpisodeCache().load(feedId, pageNumber, sortKey)` and returns that entry if it exists. If not, and only when `sortKey > 0`, it loads the entry keyed with 0 as the last value. From that entry it keeps the episodes whose own `sortKey` equals `pageNumber * 100 + sortKey`. A non-empty result is wrapped in a new `CachedEpisodes` that reuses the broader entry's `totalPages` and `savedAt`. That filter only makes sense if the first value is a year and the second a month, so that an episode's sort key looks like 202402. The existing comment's example, "page 3 with sortKey 2 keeps 302", shows how far the names have drifted from what they mean.

I want to fix the vocabulary, not the logic. I am renaming the constructor parameters and fields to `year` and `month`. I am also rewriting the English and Chinese comments to talk about the month 0 entry, with a realistic example. `create` has to pass the renamed fields in the same positions.

A more ambitious option is to introduce a dedicated year-month key type for the cache. That would touch the cache's `load` and `save` signatures and every caller, which is more than I need right now. Renaming keeps the argument order identical, so nothing at the call sites changes meaning.

The savers need the same treatment so both sides of the cache read consistently. `PageFetchCoroutine` stores `page`, `pageSize` and `pageIndex` and passes them to `save` in that order, and that order is really category, year, month. I will rename them to `categoryId`, `year` and `month`, keeping the positional order. I will also rename `repository` and `pendingResult` to `viewModel` and `result`. `PageRangeLoadCoroutine` unpacks a pair into the two ints; its fields become `categoryId`, `yearMonth`, `result` and `viewModel`. Its doc comment should say the pair is year then month, because swapping the two changes the saved key. In both classes the copy method `i` can construct the new instance directly from the fields. I should still check the callers that build these coroutines to confirm they already pass year before month. With purely positional parameters, a mislabelled caller would now be easier to spot but would not be fixed automatically.

Edge cases stay as they are. Month 0 never triggers the fallback. An exact hit always wins over the filtered whole-year entry. When the filter matches nothing, no filtered page is built; the comment says null comes back in that case. A test should pin down each of these: an exact hit is returned untouched; a miss with month 2 for 2024 keeps only episodes keyed 202402 and carries over `totalPages` and `savedAt`; a miss with month 0 does no filtering; and an all-filtered-out fallback gives null rather than an empty page. A round trip through `save` and `load` with the same category, year and month would confirm the savers and the loader agree on argument order.